The priority queue class casts values pulled from its per-priority maps, even though those maps are already declared as LinkedHashMap<Long, EngineWorkItem>. The casts are redundant, make the code noisier, and trigger unnecessary-cast warnings. Clean them up so the queue code reads clearly, with no change in behaviour.

In PriorityEngineQueue, the method that takes the next item, the key-based removal, and remove(long jobId, int priority) each read from a LinkedHashMap<Long, EngineWorkItem>. The `value` variable at the key-based and priority-based removal sites is declared with those type parameters. At the first site it is probably declared the same way, and I will confirm that before touching it. Even so, the code casts the first key to Long and the result of value.remove(...) to EngineWorkItem. Generics already give those types, so the casts do nothing at runtime and only add clutter and compiler warnings.

I will drop the casts and leave everything else as it is. That includes the new Long(jobId) boxing, the null check on the first key, and the numWorkItems bookkeeping. Those are separate cleanups that could change semantics or style, and I am keeping this change purely cosmetic. Because the static types are unchanged, no callers are affected. The existing queue tests should be enough to confirm that: items still come back in priority then insertion order, and removal by job id still decrements the count and empties the buckets.